The register screen starts the country picker and handles its result using a bare number, 1000, repeated in two places and tied together only by a comment. The two places should share one named request code, so they cannot drift apart.

Right now the click handler for R.id.country calls startActivityForResult(CountrySelectActivity.class, 1000). Above it sits a comment saying 1000 is REQUEST_COUNTRY and that onActivityResult matches the same literal. The result switch then has case 1000, which reads the "country" extra into countryStr. If someone edits one number and not the other, the country result is silently dropped. The comment exists only because the value has no name.

I'll use the named REQUEST_COUNTRY in both spots and delete the comment, since the name now says what the comment said. I still need to check that REQUEST_COUNTRY can be reached from this class. It must also be a compile-time constant, or the switch case won't compile. Its value should probably stay 1000, and it must not clash with any other request code handled in the same switch. A test should open the country picker, return a country, and check that countryStr is updated.